The ad listener classes such as LaunchFullAdsListener, the native Small/Medium/Large/Rectangle listeners and LaunchCacheFullAdsListener keep their reference to the owning AHandler in a field called val$this, filled from a constructor parameter named this$0. These names say nothing about what the field holds, and they are easy to confuse with Java's own this. Maintainers want the field and the parameter to have a plain, descriptive name, with behaviour left exactly as it is, so the retry and close paths are easier to read.

In LaunchFullAdsListener the constructor stores its AHandler argument, this$0, into the final field val$this. That field is used in two places. On failure, if attempt is at or past Slave.launchFullAdsProviders.size(), the listener calls AHandler.showFullAdOnClose, and otherwise it calls loadFullAdsOnLaunch to retry. On close it calls showFullAdOnClose again. The code works, but the names are unclear, and reading this.val$this next to the real this is confusing. Nothing is broken in behaviour, so this is a readability change only.

I'm renaming the field and the constructor parameter to adsHandler in this file, and I'm doing the same in the sibling listeners that follow the same pattern, so they stay consistent. I'll leave the other val$ fields (activity, data, closeListener) alone. Renaming all of them would be a larger change than this task needs. The field is public final, so anything outside these classes that reads val$this directly would stop compiling. I still need to search the project for such references. Constructor callers pass arguments by position, so they are not affected. NativeSmallListener constructs a new instance of itself, and that call has to use the new field too.

I'm not touching the logic, so the existing comment about the attempt bound stays accurate as it is. A test only needs to confirm that the project builds and that the failure and close paths still reach the handler that was passed in.